The config editing screen and the saved-configs list code carry redundant steps that obscure what they do. In the editor, the intent is fetched a second time and null-checked again just to read its action, the save menu item passes through a throwaway local, and the port range boxes its bounds by hand. The list listeners and adapter have similar single-use locals and casts. The goal is simpler code with exactly the same behaviour, so it is easier to read and review.

In the editor's setup, once I know `intent.getAction()` is non-null I call `getIntent()` again into `intent2`, run `Intrinsics.checkExpressionValueIsNotNull` on it, and read the action from that. The second fetch and the check add nothing, because `intent` is already in hand. Reading `intent.getAction()` directly keeps the rule intact: a missing action becomes "ADD", and the comment says any action other than "EDIT" gets the new-configuration title. The save item goes through `findItem` only to be assigned to `saveMenuItem`, so I assign it directly. `Range.closed(Integer.valueOf(1), Integer.valueOf(65535))` can take plain ints and let autoboxing produce the same `Integer` bounds. The range stays inclusive, so 1 and 65535 pass and 0 and 65536 fail.

The same tidy-up belongs in the list code. `DeleteConfListener`, `LoadConfListener`, `ConfMenuClickListener` and `MyConfsAdapter` copy `configs` or a row map into locals, and the two listeners cast to raw `Map` before calling `get`. The loader copies its snapshot into a redundant local. Inlining these makes several imports unused, and I drop them. Nothing should change at runtime. The lookups still happen when the dialog is confirmed, and `String.valueOf` still turns a missing name or id into "null". The one thing to check is that `configs` is typed so `get(position).get(...)` compiles without the cast. A test should pin the port bounds at 0, 1, 65535 and 65536. It should also pin the ADD fallback when no action is set, and confirm that the delete and load listeners still use the id at the captured position.